When the main activity is recreated, for example after a rotation or after the process is killed and restored, restored tab fragments pile up underneath the freshly added first tab, so screens overlap. Push handling can also crash when the payload has no "type", and the activity should not keep a static reference to itself after it is destroyed.

In onCreate, MainAty binds views and calls initView, which adds the first tab fragment. On recreation the FragmentManager has already restored every tab fragment from savedInstanceState, so the new one stacks on top of the old ones. I could try to reuse the restored fragments by tag, but initView probably assumes it builds the tabs itself, so reuse would mean reworking that bookkeeping. It is simpler to remove everything getFragments() returns, in one transaction, when savedInstanceState is non-null. I commit with commitNow so the removal finishes before initView runs. A test should recreate the activity and check that only one tab fragment is attached.

When the push bundle has no "type", getString throws rather than returning null, so I guard with isNull instead of a null check on getString. Whether "type" might ever be a non-string value still needs a look. In onDestroy I clear the static context, but only if it still points to this instance, because a newer instance may already have set it.